The mode selectors report a play-mode choice through different listener contracts. PowerRateModeSelector uses its own callback type, while CommonModeSelector uses LocalSoundEvent from another package. Both selectors should notify listeners through one shared listener type, in one package and with one method name. Then any screen can attach the same listener to either selector without adapters.

PowerRateModeSelector currently holds a ModeChangeCallback from the callback package. setPlayModeListener accepts that type, and a tap on the single or double layout calls onModeChanged with the chosen mode. The exception is a tap on the mode that is already current when currentMode is nonzero; that path returns early. CommonModeSelector imports LocalSoundEvent from the ec package and also calls onModeChanged. So there are two near-identical listener contracts, and this selector cannot share a listener with the other. My approach is to standardise on LocalSoundEvent in the event package with a method named onModeSelected. I prefer that to keeping ModeChangeCallback and bridging the two types, because a bridge would keep the split alive. In this class the change is limited to the import, the callback field, the setPlayModeListener parameter and the two call sites. I leave the early-return checks, setMode, the currentMode updates and the dialog dismissal as they are.

Other work follows from this. LocalSoundEvent has to exist in the event package and declare onModeSelected. CommonModeSelector needs the same rename. Every caller that implements ModeChangeCallback or the old onModeChanged probably needs updating, and that still needs a look. Whether ModeChangeCallback can be deleted depends on remaining users. A test should check that tapping the single and double layouts delivers the matching mode to onModeSelected exactly once, and that re-tapping the current mode delivers nothing.